Screenshot names passed to shot() in ViolateJobsTest carry a "jobs13-" prefix, and the other job tests use "jobs9-". That ties the images to an internal job number rather than to what they show. The names should simply describe the screen, such as "violate-inquire".

Right now ViolateJobsTest calls shot(a, "jobs13-violate-inquire") after filling the plate and engine fields, and shot(info, "jobs13-violate-result") once the result list has three rows. The prefix is a batch or job label that means nothing to someone looking at the screenshot output. It is also inconsistent, since ManagerJobsTest and AccountJobsTest use "jobs9-". I'll drop the prefix at every call site in these test classes and keep the descriptive part unchanged. That way each name still identifies its screen. Leaving shot() alone and stripping prefixes inside it would hide the intent.

The names must stay unique once the prefix is gone. In ManagerJobsTest the loop builds "orders-flag" + flag, so those names still differ from each other. I also need to check that no two tests across the three classes collapse to the same name, such as "comment" or "login". The assertions stay as they are, and only the output file names change. Anything that compares against stored screenshots by name probably needs its references renamed to match.